The J62 build-and-deploy tests and the "build" example do not exercise the plug-in the way a user does. They point the server configuration's Maven home at Debian's Maven, call the Maven helper themselves, and then drive the deployment operation by hand. The real actions, Maven clean deploy through the System Manager and straight to the nodes, are never run: they read m2e's preferences, and those need a running OSGi platform. The host side of the tests should give them what the IDE gives them, so the actual actions can run unchanged and both deploy paths get covered.

Today Host.buildAndDeployThroughSystemManager copies the steps by hand. It sets "Maven Home Directory" to /usr/share/maven in PropertyWindowEditor's server conf properties. It then calls CEMavenOperations.mavenAction on the selected pom with "clean,install", and on exit 0 builds a CEDeploymentOperation, calls followSMGR, and executes it against the current project. Its javadoc already names the gap: CEBuildAndDeployOperation chains these after an m2e preference lookup that needs a running OSGi framework. So the tests skip the part that would fail and check only the tail of the flow.

The cause is environmental. The plug-in code is fine, but outside the IDE nothing answers its Platform or preference calls and no m2e preferences exist. I don't want a test-only switch in the operation, or another copy of the sequence for the direct-deploy path. Instead the host gets a startPlatform method that reproduces what the IDE has running before the plug-in. It writes org.eclipse.m2e.core.prefs under the workspace's .metadata/.plugins/org.eclipse.core.runtime/.settings. The file sets eclipse.m2.defaultRuntime to debian and puts that runtime's location at /usr/share/maven. Then it starts Equinox through EquinoxFactory, with osgi.instance.area on WORKSPACE and a temporary configuration area.

The framework alone is not enough. The bundles equinox.common, equinox.preferences and core.runtime sit on the class path, not installed, so nobody runs their activators. I start them by hand in the order the framework would: the runtime Activator, then the preferences Activator, then InternalPlatform.getDefault().start with the system bundle's context. Code that calls FrameworkUtil.getBundle on its own classes still needs an answer. So a ClassPathBundles FrameworkUtilHelper returns the framework, whose system bundle then owns every class-path class. That helper is probably found through a service-loader registration, and I still need to add and check that registration. Once the framework is created, the helper returns it. Before that it returns empty.

The method is synchronized and returns early once framework is set, so several test classes or repeated example runs can call it safely. It starts one framework per JVM and never stops it. The preferences file is written only on the first call. The imports for CEDeploymentOperation, CEMavenOperations and PrintWriter go away with the old helper.

Other places change with it. BuildAndDeployTest calls startPlatform and addSystemManagerAndCheckCluster once in @BeforeAll. It then runs new CEMavenCleanDeploySMGRAction().run(null) for the System Manager path. For the direct path it runs CEMavenCleanDeployAction after first deploying the service's svar on ce1 over SSH, so the cluster already runs the service. HostExample's "build" case starts the platform and runs both actions instead of printing a Maven exit code.

The tests have to pin down several things. The svar under the project's target directory is deleted first and then exists again, which proves the build ran. On the System Manager path, the SMGR's "services" and CE2's "deployed" both list the new version. On the direct path, CE2 gets the redeployed service while the SMGR's services does not contain it, so the two actions really take different routes.